Across the activities, view lookups still cast the result of findViewById to the concrete view type, for example (LinearLayout), (JoystickView) or (Toolbar). Some calls are also wrapped in needless parentheses before setOnClickListener is chained. With findViewById now generic in the support and AppCompat libraries, these casts are redundant. They clutter the code, draw lint "redundant cast" warnings, and make the lookups read inconsistently beside newer lines that already go without them. The wanted outcome is that every lookup reads uniformly without casts or extra parentheses, and the app's behaviour stays exactly as it is.

In MainActivity the setup code mixes two styles. Most lookups call findViewById(...).setOnClickListener(...) directly. A few outliers remain: the tv_power lookup and the main_relative lookup in hideOnClick are wrapped in parentheses before the call, and the joystick is assigned with an explicit (JoystickView) cast and then used through the parenthesized (joystick). In BottomSheetMy, the three sheet containers mBottomSheet_number_number, mBottomSheet_more and mBottomSheet_setting are each assigned with a (LinearLayout) cast.

These casts are left over from when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, a cast to the declared type adds nothing. Lint reports it as redundant, and the parentheses around a single method call are just noise. This is purely a readability and warning clean-up. Nothing is broken at runtime.

The fix is to drop each cast and let inference pick the type from the variable or field it is assigned to. The parentheses around the single calls go too. The other style the code suggests would be to use View for everything, or to keep casts for consistency. That would either lose the JoystickView and LinearLayout type information or keep the warnings. Inference keeps the static types exactly as they are now.

Behaviour does not change. Inference produces the same checked cast at the assignment, so a layout whose view is of the wrong type still fails the same way it would have before. One thing to check is that the mBottomSheet_* fields are declared as a type compatible with what BottomSheetBehavior.from accepts, probably LinearLayout. The inferred type follows the field declaration, so nothing else needs to change. The chained calls such as findViewById(R.id.tv_power).setOnClickListener infer View, which is enough for setOnClickListener. I should also confirm the project's compileSdk and AppCompat version provide the generic signature, though the many cast-free lines already present, such as powerBtn in TestActivity, suggest they do.

The same clean-up applies to the other activities, so the codebase reads uniformly. In TestActivity that means the RippleBackground lookup. In RemoveAdsActivity it means the Toolbar and LuckyWheel lookups. In StartAppActivity it means the Button, TextView and FrameLayout lookups. Each of these is a declaration with an explicit type, so inference resolves to the same type in every case. I won't touch surrounding logic, comments or ordering, such as uiInit needing to follow setContentView.

There is little for a test to assert beyond "nothing changed". The useful check is that the project compiles without new warnings and that lint no longer flags redundant casts in these files. A quick smoke test would open the main screen and toggle the bottom sheets. It would also confirm the joystick click and the hide-on-click of main_relative still fire, and that TestActivity, RemoveAdsActivity and StartAppActivity inflate without a ClassCastException.